The chapter observers in BookFragment keep running after the fragment's view is destroyed, for example when it goes to the back stack. When the view is recreated, more observers start on top of the old ones. They should stop with the view, and only one set should run per view.

In the hunk just above, BookFragment starts three coroutines: ObserveAllChapters, ObserveChapterList and ObserveCurrentChapter. Each one calls observe() inside the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. A fragment on the back stack loses its view but keeps its lifecycle. When it comes back and the view is rebuilt, this code probably runs again. That starts a second set of collectors, while the first set still holds references to the dead view. Using viewLifecycleOwner.lifecycleScope ties each collector to the current view, so one set runs per view instance.

The same mistake shows up in CategorySelectionObserver. There I also hold on to the Job, because every category change should replace the old collection, not add another one.

A test should check two things: destroying and recreating the view leaves exactly one active collector of each kind, and nothing touches the UI after onDestroyView.